Tidy up the login screen code. The password field's input type is built by OR-ing in a public constant whose value is 0 and which contributes nothing. A comment has to explain that it is a no-op. The auth token lookup also uses a fully qualified class name inline instead of an import. Make the code read plainly without changing how the screen behaves.

Right now `LoginActivity` declares `public static final int DEFAULT_FLAG = 0`. `initView` ORs it into `binding.password.setInputType` together with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Because it is zero, the resulting input type is just the text class with the password variation, and the comment beside it says exactly that. The constant is noise. I'll drop it and keep the two real flags, so the field stays masked. I'll shorten the comment so it only says why the field is masked. The remark that `updateLoginState` has to run before the focus request stays as it is. Separately, `updateLoginState` calls `com.github.catvod.utils.Prefs.getString("auth_token", "")` by its full name. I'll add an import for `Prefs` and use the short name; the key and the empty-string default stay the same.

Since `DEFAULT_FLAG` is public, I still need to search the project for other references before deleting it. If something else uses it, that code breaks at compile time. I should also confirm that no other class named `Prefs` is already imported into this file. Behaviour should not change. A test could check that the password field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. It could also check that an empty or present `auth_token` still controls the logged-in state.